The watch-tab test from a cold start confirms that radio station 40 plays, but it never checks the player panel the user sees. The test should confirm that the panel shows the right station name and pages through the list's stations, so regressions in that panel get caught.

Right now the test starts BackgroundSoundService, waits for the ExoPlayer to reach STATE_READY, and asserts isPlayingRadio("40"). That covers only the service. The on-screen player panel could show the wrong name, or a pager with too few pages, and the test would still pass. Right after the playback assertion, I'll look up the panel's views through user.id. I expect txtChannelName to read "Hope FM". I expect the adapter behind radiodetail_viewpager to report 4 pages, which is probably the number of stations in the list that was tapped.

That needs imports for TextView and androidx ViewPager. These are plain view assertions, which are simpler than matching screen text. They also pin the exact count, where a text match would not. Both values probably come from the fixture data the local server returns. I should confirm that the station name and the list size really match that data, so the test doesn't fail for the wrong reason.